When `taskReport` is called with a null task type, which its signature allows, building the report request crashes before anything is sent. A null type should produce a request with no type set, and the caller should still get its normal callback.

`taskReport` takes `type` as a nullable `ActivityUserTaskInfo.Type?` but passes it directly to `setType` on the `ActivityApiClientReport.Request` builder. Protobuf-generated Java setters reject null, probably with a NullPointerException. So a null type throws while the request is being built, before `HttpRequests.sendRequest` runs. The listener never hears about it, even though the doc comment says errors should reach it as null through the main-looper handler.

I will call the setter only when `type` is non-null, using `apply` inline on the builder so the call stays one expression. The field is then left at its proto default. I considered making the parameter non-null, but that changes the `TaskReportDao` contract and every caller. Substituting a default enum value would also be wrong, because it would report a type nobody asked for. A test should build the request with a null type and confirm it does not throw and that the type field is unset. A second test should confirm that a non-null type still reaches the request unchanged.